The sensor wrapper class compares and passes bare integers wherever it deals with Android sensor types, accuracy levels and sampling delays (3, 4, 10, 1, 2 and so on). Anyone reading or maintaining it has to remember which Android value each number stands for, and a wrong number would look no different from a right one. The code should say which sensor type, accuracy status or delay it means by using the platform's named values. Behaviour must not change: the same sensors are registered with the same delays, and events and accuracy callbacks are routed exactly as they are now.

At present the `onSensorChanged` callback branches on `event.sensor.getType()` against 3, 4 and 10. `onAccuracyChanged` checks for type 3 and then compares the accuracy argument against 1, 2 and 3. `toSensorDelay` maps a requested mode of 1 to 1, 2 to 2 and anything else to 3. The registration code builds each `SensorListenerHolder` with a type of 10, 3 or 4, and the orientation holder gets a hard-coded delay of 3. All of these are Android framework values written as literals. Sensor types 3, 4 and 10 are orientation, gyroscope and linear acceleration. Accuracy statuses 1, 2 and 3 are low, medium and high. Delays 1, 2 and 3 are game, UI and normal.

My plan is to swap each literal for its `Sensor.TYPE_*`, `SensorManager.SENSOR_STATUS_ACCURACY_*` or `SensorManager.SENSOR_DELAY_*` counterpart. The numeric values are identical, so the compiled behaviour is unchanged. I will also update the comment on the orientation holder so that it speaks of the normal delay rather than "delay 3".

Not every number is a framework constant, and I have to be careful about that. The argument to `toSensorDelay` and the `i == 2` and `i == 4` checks in the registration method are this class's own request codes from its callers, not Android values. That is why `toSensorDelay` keeps comparing `i` against 1 and 2 and only its results become named delays. The registration branches also stay numeric. If I renamed those as well, I would suggest a link to the Android constants that does not exist. Because the requested-mode 2 maps to the orientation sensor while Android's orientation type is 3, replacing that 2 would be actively misleading.

No other code needs to change, since the values are the same. To pin this down, a test should check that `toSensorDelay` still returns game for 1, UI for 2 and normal for any other input. It should also check that requests for linear acceleration, orientation and gyroscope still register holders with the same type and delay as before, with orientation always using the normal delay.